Banner can be read from JSON but not written back: its serializer only decodes, so caching or sending a banner fails. The serializer code also calls library types and methods through short, unclear names, which makes it hard to check against the library's contract. I want Banner to encode and decode through the usual library serializer, under the library's real type and method names. A value that is encoded and then decoded should equal the original. Fields still at their defaults should be left out unless the format asks for defaults.

Today BannerSerializer builds a 13-element descriptor, supplies child serializers, and decodes elements either in order or by index. It records each field it reads as a bit in fieldsPresent and passes that mask to the serialization constructor. Absent fields then get the same defaults as the defaults-mask constructor: null for the seven optional strings, "FFFFFFFF" for colorHex, 0 for color, Long.MIN_VALUE for startMillis, Long.MAX_VALUE for endMillis, and false for both booleans. The class ends after the decode method. There is no encode side, so anything that tries to write a Banner through this serializer has nothing to call.

The second problem is readability. Every library call goes through names like y, B, z, w, g, i, u and types like w_2, f_2 and l1_2. To confirm that index 9 is decoded as a long, or that colorHex is the one string not wrapped as nullable, I have to hold a private mapping in my head. Before adding the encode method, I want the code written against kotlinx.serialization's own names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and the rest. This is a rename only. Descriptor order, the bit masks, the defaults and the null check on colorHex stay exactly as they are. The sibling models Address, PaymentProfile and Agreement get the same treatment, so all the models read alike.

For encoding, I write a serialize method that mirrors the decoder element by element, using the same indices. One option is to encode all 13 elements every time. I prefer to follow the usual generated-serializer form instead. Each element is written only when output.shouldEncodeElementDefault says so, or when its value differs from its default. This keeps the output small, respects the format's encodeDefaults setting, and still round-trips, because the decoder refills omitted fields with the same defaults. Keeping two sets of defaults in step is already a constraint that the comments call out, and the encode conditions become a third set.

Edge cases. colorHex is a non-null String, so I compare it with Intrinsics.areEqual against "FFFFFFFF", not with reference equality. startMillis and endMillis have asymmetric defaults: an explicit 0 for startMillis is not a default and must be written. Both booleans default to false, so the condition is simply the value itself. The seven nullable strings go through encodeNullableSerializableElement with StringSerializer.INSTANCE. That matches the nullable wrapping in childSerializers, so a null value is skipped unless the format asks for defaults, and then it is written as an explicit null.

The descriptor, childSerializers, the decode switch, the fieldsPresent bits and now the encode indices all depend on the same order. I double-check that index 7 is a string, 8 is an int, 9 and 10 are longs, and 11 and 12 are booleans in every place. I also call endStructure after writing, just as the decoder does after reading.

Tests should cover several cases. A Banner with every field set should encode and decode to an equal value. A default-constructed Banner should encode to an empty object under default settings, and to all 13 keys when defaults are encoded. A Banner with startMillis set to 0 should keep the 0, not fall back to Long.MIN_VALUE. Input that is missing startMillis should still decode to Long.MIN_VALUE. Explicit non-default values for colorHex, color, dismissed and showTitle should survive a round trip. The companion's serializer() should keep returning BannerSerializer.INSTANCE.